The game screen class is full of bare magic numbers wherever it calls platform APIs. There are font arguments like 64, 0, 8, a sound format of 1, and key codes such as 50, 56, 42, 35 and 48–57. The key handlers also take a parameter just called n. A reader has to know the MIDP and Nokia constant tables to tell what any of these mean. I want these calls to read in terms of the named platform constants, with the key parameter named for what it is. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on input, fonts and sound less error-prone.

Right now this class hardcodes raw integers at every platform call site. Each Font.getFont call passes 64 with 0 or 1 and then 8. Each Sound is built and initialised with a format of 1. keyPressed and keyReleased compare against 50, 56, 52 and 54, each paired with the FullCanvas arrow codes -1 to -4. The name-entry screen treats lastKey from 48 to 57 as a digit and indexes keys[lastKey - 48]. The driving code checks 42 and 35 to start a shake or a tilt. None of it is wrong, but none of it explains itself either. The comment about digits 2, 8, 4 and 6 is the only hint that 50, 56, 52 and 54 are key codes at all.

The fix is to use the names the platform already gives. On Font, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. On the Canvas, KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. GameScreen extends FullCanvas, which extends Canvas, so the key constants can be used without qualification. For Nokia's Sound, format 1 is FORMAT_TONE. The constructor and init calls both pass it, so both get the name. These are compile-time constants with the same values, so the bytecode and the behaviour do not change.

I could introduce private constants in this class instead, for example a cached small font. I'd rather not. The platform names are the ones a J2ME reader already knows. Caching a Font would also change when the font object gets created, which goes beyond a pure rename. The -1 to -4 arrow codes stay numeric. They are Nokia FullCanvas key codes, and I am not sure the FullCanvas class in use exposes named constants for them, so I'll leave them literal. The comment next to them already explains what they are. Game actions and keyBits masks such as 4, 8, 1 and 2 are the game's own bit layout, not platform constants, so they stay as they are. Colours like 16777215 also stay.

On edge cases, the digit range check depends on KEY_NUM0 to KEY_NUM9 being contiguous. The spec guarantees they are 48 to 57, so keys[lastKey - KEY_NUM0] indexes the same slots as before. The lower and upper bounds stay inclusive. In keyPressed the parameter n becomes keyCode. Inside the method it is only assigned to lastKey and passed to getGameAction, and the later comparisons read this.lastKey, so the rename touches only those two uses. In keyReleased every comparison reads the parameter directly, so each one has to be renamed consistently. Its local n2 keeps its name, because it never collided with n in meaning and renaming it isn't the point here.

Nothing outside this file should need to change, since only literals and parameter names are affected. Still, I should check that no subclass or caller depends on the parameter name, which Java doesn't expose anyway. I should also confirm that the Sound import in use really declares FORMAT_TONE with the value 1.

A test should pin down that nothing changes. Pressing 2, 8, 4 and 6, and the arrow codes, should set and clear the same keyBits bits. On the name-entry screen, digit keys should still cycle through the same letter groups, with 0 giving " 0" and 9 giving "WXYZ9". Star and pound should still trigger the shake and the tilt under the existing speed and steering conditions. Text should render in the same small proportional font, with bold for titles.